When a paid mailbox (for example an F+ member) signs in, the app doesn't learn which services the account holds until the app is restarted. Until then, paid features such as mail recovery stay unavailable. Signing in should fetch the account's services the way app start does, so they work right away.

After sign-in, AccountViewModel switches to the main thread and calls AccountProxy's uploadNoticeSettings for the account. Nothing there asks the older account store for the account's services. Those flags (what AccountAdStatus reads) get filled only by the sync that runs at start, so a fresh sign-in shows the account as lacking its paid services. I'll ask AccountManager to requestAccountSync right after the notice upload, passing a GDAccount built from the email, with false as the second argument. I'll guard it with GDAccount.supportSinaRemoteNotification(email) so only mailboxes the older store serves trigger it. I probably shouldn't write the flags directly, because the real server answer should drive them. I still need to check that the sync tolerates an account object carrying only its email.

The DeleteRecoveryTest should stop writing service flags by hand. Instead it buys F+ on the test server, signs in, waits until AccountAdStatus reports F+ as requested, and then exercises recovery.